Every generated protobuf codec splits a field tag using the bare literals 3 and 7 to get the field number and the wire type. This magic-number arithmetic is repeated across many codecs and is easy to get wrong. The split should be expressed once, in named terms, so every codec reads and changes consistently.

In this codec the parse loop computes the field number as `tag >>> 3` and, in the default branch, the wire type as `tag & 7`. The same expressions recur in other codecs such as SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and StakingNodeInfoProtoCodec, sometimes with `var` and sometimes with `final int`. The shift and mask mean nothing on their own. The comments explain them ("the low 3 bits of a tag are the wire type"), but the code should say it. I am replacing both literals with references to the shared ProtoConstants class, `TAG_FIELD_OFFSET` and `TAG_WIRE_TYPE_MASK`, instead of adding local constants to each codec, so there is one definition.

Behaviour must stay identical. The constants must equal 3 and 7, and the switch still matches on the whole tag, so the field-0 check and the wrong-wire-type rejection still work the same way. Existing parse tests should pass unchanged. A small test should also pin down that ProtoConstants splits a known tag correctly, for example tag 10 into field 1 and wire type 2, and reject tag 0 as field 0. Every other codec and the generator template producing these files probably needs the same edit.